The My QR screen asks for a payment code through a request type and repository call that no longer match the cancellation repository. That repository now takes a different request model whose fields are named sofType and sofId, and it returns the cancel response. The screen should request its payment code through that repository and still work out the expiry countdown correctly, so that customers keep seeing a valid QR code.

Right now MyQrViewModel imports PaymentCodeRequest from the payment package and calls qrRepository.repository.requestPaymentCode, passing fundSource and fundSourceId. The BscancRepository interface now declares requestCancellation with PaymentCodeRequest2 and returns BaseResponseModel<CancelResponse>. The test for BsCancelRepositoryImpl uses that same call to get an 18-character payment code with a future expiryDate. The view model's call site has to follow. I switch the import to app.payment.PaymentCodeRequest2 and call qrRepository.authRepository.requestCancellation. I build the request with sofType = FundSource.CASH.key, sofId = sofId, and isRefresh. The fallback sofId of 0 for an empty balance list stays as it is.

CancelResponse exposes expiryDate as a plain Date, which defaults to Date(0). I call getDifferenceIn(paymentCode.expiryDate, now, MILLISECONDS) as a function instead of as an extension on the date. The import for that helper probably still needs checking. I also need to confirm that qrRepository really exposes authRepository and that it is typed as BscancRepository. If expiryDate is missing and falls back to Date(0), the difference is negative, so the existing expired-code branch handles it. A test should pin down that a successful response with a future expiry leads to ShowQRCode with a positive remaining time. It should also pin down that a past expiry leads to ShowInvalidDateTime.